The enabled state updated from the feature stream always becomes true, even when a feature arrives with its enabled flag off. It should follow each feature's enabled flag, going back to false when a feature is disabled, so that the UI or logic reading it reflects the real setting.

Right now FeatureStateUpdater reads feature.getFeatureEntity().getEnabled() only when the feature is non-null, then throws the result away and writes a hard-coded true to enabledState. Once something sets the state, nothing in this path can bring it back to false, so turning a feature off has no visible effect. The fix is to compute the value from the flag and write that. A null feature needs a decision, and I keep it as enabled, since that matches what a null produces today and avoids changing behaviour for an absent feature. So the value becomes feature == null || getEnabled().

The class comment also claims the state is always set true, so it needs rewording. getEnabled() is probably a boolean and unboxes cleanly; if it could return a boxed null, that still needs a look. A test should emit a disabled feature and expect false. It should emit an enabled one and expect true. It should emit null and expect true. It should also emit true then false and check that the state does go back to false.